The download screen's ringtone share test reads the shared intent straight out of the activity's next started intent. Other tests already get the chosen share intent from a shared helper. This test should do the same, so that every share-flow assertion reads the intent one consistent way.

Right now the share check in the download test clicks share_btn on the first tone and calls shadowOf(screen).getNextStartedActivity(). It then pulls the inner Intent out of EXTRA_INTENT. That assumes the share goes out as a chooser whose wrapped intent sits in that extra, and the assumption is repeated in this test. I see that WallpaperViewActivityTest is becoming the place for shared test helpers, since FavScrollingActivityTest now uses its pick method in place of a private one. So I want this test to call WallpaperViewActivityTest.chosen(screen) too, and I need to import it from the ViewActivities test package. I'm not writing a second local extractor.

I should check that chosen returns the inner send intent and not the chooser. The assertions that follow depend on that. They check that the EXTRA_STREAM Uri's authority is the package name plus ".provider", and that FLAG_GRANT_READ_URI_PERMISSION is set on the send intent. Those assertions stay the same. Only the way the intent is obtained changes.